Pinger builds its heartbeat URL with a trailing-slash trim from an in-house string helper. Related classes are moving to the Kotlin standard library for these helpers. Pinger should use the standard trimEnd too, so the helper no longer has to be kept.

Today Pinger.ping-style code checks `domain` with `Intrinsics.checkNotNullParameter`. It then calls `StringUtils.trimEnd(domain, '/')` and appends "/heartbeat.check". The result goes to a `LazyViewModel` request via `setBodyStringPre` and `post`. That keeps a dependency on `com.text.StringUtils` alive only for one trim call. Sibling code such as DomainPinger2, FormatUtils, VideoReportCallback and DelegateHolder is moving to `kotlin.text.StringsKt` for the same trim operations. Pinger already imports `kotlin.jvm.internal.Intrinsics`, so importing `StringsKt` alongside it is consistent. I'll swap the call to `StringsKt.trimEnd(domain, '/')` and drop the `StringUtils` import.

I don't re-implement the trim inline, because the standard function already does what the call needs. That is, it removes every trailing '/' character, so a domain ending in one or more slashes does not give a double slash. A test should pin "host/" and "host//" to "host/heartbeat.check". It should also check that a domain with no trailing slash is left alone and that an empty domain gives "/heartbeat.check". Before deleting `StringUtils` itself, I still need to look for any other callers in the files not yet checked.